When a logged-in user opens a login-required component from the main drawer menu, they still get the "log in to use this" warning, or are sent to login. A signed-in user should go straight into the component. Only anonymous users should see the warning.

In MainDrawerActivity there are two menu paths that gate components. In one, QMComponent.isLoginRequiredById(comp.getId()) is checked. In the other, handleQPComponentMenuSelect checks comp.isLoginRequired(). Neither path asks whether someone is already signed in. So whenever a component requires login, both paths go down the warning branch. If getUserHasSeenComponentLoginWarningOnMainMenu() is true, that branch calls showLoginWarningForComponent; otherwise it does whatever the else branch does. A logged-in user therefore never reaches the component through the menu.

The fix is to add !QPUserManagerClassic.sharedUserManager().getUserLoggedIn() to both conditions. A logged-in user then falls through to the normal open path. I'm putting the check here, in the menu handlers, rather than in the component metadata, because "login required" is a property of the component and should stay true. What changes is only whether we need to prompt. Both paths need the same guard so they stay consistent.

A test should log in against the stub server, pick a login-required item from the drawer, and assert that the component opens and LoginForComponentWarningFragment does not show. A second check should log out, open the same item, and assert the warning shows again.